The request-building code in ApiTask is hard to follow because some local names describe the wrong thing. The string passed as the first argument to the SOAP request object, and then used to form the SOAPAction, is called "method", but it is really the service namespace. The loop over JSON keys uses a throwaway name, "temp", for what is actually each parameter name. The reply is also held in a short-lived, vaguely named variable. These names should say what the values are, in line with the sibling BillTask, and the behaviour must not change.

Today ApiTask builds an XML string from a JSONObject. For each key with a String or JSONArray value it writes a start element and an end element. String values are HTML-encoded, but their text is left out if they start with "H_". JSONArray values become one Row per item, each wrapping an element named by R.string.pic. That string is set as the "_Xml" property on a SoapObject created with "http://service.example/" and type. The call goes through HttpTransportSE with the action formed as that prefix plus type. Two names mislead the reader. "method" holds a namespace, not a method; the actual method is type. "temp" holds the JSON key that becomes the element name.

I am doing a pure rename, not a reshape. I rename "method" to "namespace" in all three places: the declaration, the SoapObject constructor, and the call argument. I rename "temp" to "name" everywhere inside the key loop. That covers the jo.get instanceof checks, getString, getJSONArray, and both the start and end calls. I also inline the SoapPrimitive cast into the return statement, which drops the extra "object2" local. The existing comment about escaping ampersands stays in place above it. I could have pulled the URL lookup or the envelope setup into a shared helper with BillTask. That would be a larger change, so I leave it for later and only make BillTask use the same "namespace" naming.

The edge cases are about keeping behaviour exactly the same. Every use of the renamed variable must be caught. Missing one end(temp) would not compile, so the compiler guards that. The inlined cast is still inside the same try, so a ClassCastException or a null response still lands in the catch and returns "". An empty string still signals a transport failure to onPostExecute. The ampersand replacement is unchanged.

Since nothing observable changes, a test should pin down the output. Given a JSONObject with a plain string, an "H_" string and a two-item array, the built _Xml should be byte-for-byte what it was before. The SOAPAction should still be the namespace followed by type. When the response is not a SoapPrimitive, the result should still be "".